Our iterator classes are built on a scattered set of local abstract bases. Each one names its state and hook differently: `advance` or `computeNext`, and `initialized`, `done`, `first` or `ready` for the flags. Every new iterator has to guess which convention applies. I want them all on the library's shared lazy extension iterator bases, so that state handling stays uniform and these local bases can be dropped.

`ReducingIterator` currently extends the local `AbstractIterator` and overrides a public `advance()`. That method pulls from the wrapped iterator. It sets `hasNext`, and once `initialized` is true it folds each new element into `this.next` through `reducer`. Before that point, the first element is stored as is. I'll make the class extend `LsaExtIterator` and override its protected `nextIteration()`. The "have we started" check becomes `isInit`, and `hasNext`/`next` keep their names. The base probably sets `isInit` after the first call and drives `hasNext()`/`next()` itself.

The same move applies to the sibling iterators. The object ones go to `LsaExtIterator`, the double and int ones to `PrimitiveExtIterator.OfDouble`/`OfInt`. Along the way, some of their local predicate types switch to the library's `Predicate` and `DoublePredicate`. I still need to check that nothing else calls the old public `advance()` now that the hook is protected.

A test should pin down a few cases: an empty source yields nothing, and a single element comes back unchanged. With several elements, the reducer should also be applied in order, with the accumulated value as its first argument.